Response and request models in the data-models package annotate their fields with wb.a_2 and wb.c_2 instead of Gson's own annotations. Serialization should depend directly on Gson's standard field-naming and exposure annotations, so the models read clearly and don't hinge on that unclear wb package.

VerifyOTPResponse marks email, maskedUsername and username with @c_2 carrying the JSON key and a bare @a_2. The pairing suggests these play the roles of Gson's SerializedName and Expose, but the wb names are unclear and tie every model to that package. In this Java class I use com.google.gson.annotations.SerializedName and Expose directly. The key strings stay exactly "email", "maskedUsername" and "username", so wire names don't move. Any Gson instance that filters on @Expose should still see all three fields.

The Kotlin models can't all be rewritten by hand at once, so there I alias the imports (Expose as a_2, SerializedName as c_2). The annotation sites stay untouched while the real Gson types bind, and a later pass can drop the aliases. Java has no import alias, so here I import the Gson types and use their own simple names. Afterwards I still need to check that nothing else imports wb.a_2 or wb.c_2. A test should deserialize a sample payload into VerifyOTPResponse and assert the three getters, and also run it through an exposure-filtering Gson.